The conversation message adapter still leans on helpers the project is moving away from: the `AppGlobals` accessor, the `SpanUtils` span helpers, a custom link movement method, and calls to the list adapter, view holder and Lottie voice view through single-letter methods whose meaning is unclear. It should compile against the current app config object and the standard span, RecyclerView and animation APIs, and keep the same visible behaviour. The chat screen also needs direct access to the underlying binding adapter, the last item position, and a way to append newer messages after the loaded ones.

Today the adapter reaches the app context, base URL and current time through `AppGlobals`. It builds highlighted text with `SpanUtils.setSpan`, `replaceSpan`, `replaceSpanFirst` and `replaceSpanPlaceholder`, and it sets `LinkClickMovementMethod` on deleted-message text. It also drives the BRV adapter, the holder and the voice Lottie view through calls like `adapter.m`, `adapter.D`, `adapter.h`, `adapter.o`, `holder.u()`, `view.e()` and `view.c()`, and it has a stray `bindingAdapter.M { }` at the top of `onBindItem`. None of these names says what it does. The related action handler is moving to `com.drake.spannable` in the same way, so this file should move too instead of keeping two span styles.

For the globals, `AppConfig` from `activitytracker` offers `getContext()`, `getBaseUrl()` and `currentTime()`, so those swaps are direct. The voice-message gate is different: it asked `AppGlobals.isFeatureBlocked()`, and the nearest call on `AppConfig` is `isSdkInitialized()`. That is not obviously the same condition, because the branch shows the "feature blocked" toast and returns. I need to check what it really returns before I trust voice playback to behave as it did. For link clicks, the platform `LinkMovementMethod` is enough for `HighlightSpan`, which is a clickable span.

For spans, I use the drake extension functions on the string itself rather than a wrapper object. The deleted-message suffix becomes `" " + text` with a `HighlightSpan` applied. The expired-transfer tip colours the whole string with `setSpan`; the old call replaced an empty pattern, which I read as styling everything. In two of the red-packet cases the old `replaceSpan` and `replaceSpanFirst` calls used an empty string as the pattern. I now match the `label` literally, passing `true` for the literal-match flag, so only the "[红包]" label gets coloured. The placeholder case becomes a normal formatted `getStr(resId, name)`, so the name goes in through resource formatting. I must confirm that string resource uses a format argument and not a custom token.

For the single-letter calls, my reading is that `e()`/`c()` are play and cancel on the Lottie view, `h`/`o` are notify changed and removed, `D(items, true)` sets the models, and `u()` is the model position. The insert notification is the tricky one. I now notify `data.size` items starting at `lastParentIndex + 1`, because the new rows go in after the parent row and not at it. If the old call already added one inside, this fixes nothing. If it did not, the old call was off by one. `MediaPreviewLauncher.launchSingle` becomes `launch(context, 0, false, items)` with a single-item list, which should open the same preview. I drop `bindingAdapter.M { }` because an empty block adds nothing.

The new public members, `bindingAdapter`, `getLastPosition()` and `addData`, are thin pass-throughs. `addData` calls `addModels`, which notifies on its own, so callers must not also notify. `getLastIndex()` returns 0 for a null model list, the same as for a single item. Any caller that checks for empty has to use `getItemCount()`.

Tests should cover these points. The red-packet messages colour only the label. The expired tip is coloured across its full length. The deleted-message suffix is clickable and highlighted. Inserting children after a parent at index k notifies the range starting at k+1 with the right count. `setItems` replaces the list. The preview opens at the tapped model position. I also need an explicit check of when the voice-message toast appears under the new `AppConfig` gate.